The ad config flag `closeable` (commented as "whether it can be closed") and the manager's `isAdLimitReached()` check do not mean what their names say. The flag actually marks a load as preload-only: the ad is fetched but not shown when it arrives, and interceptors and the ready-ad shortcut are skipped. Anyone setting it, such as the splash flow in the sample activity, is misled about what it does, and so are readers of every adapter's skip logic. I want the flag and its accessor to be named for what they do, with comments to match, and ad behaviour left exactly as it is.

Today `BaseAdManager` uses `superAdConfig.closeable` in four ways. When an ad closes and preloading is enabled, it sets the flag and calls `loadAd()`. In `loadAd()`, while the flag is false it runs the interceptors and `shouldSkipLoad()`. If a preload is available and this is not a hidden preload ad, it sets the flag and reports CODE_SKIPPED. In the load-success callback it calls `showAd()` only when the flag is false and neither preload check holds. So the flag means "load without showing and bypass the gating". Nothing about closing and nothing about a limit. `isAdLimitReached()` just returns that flag.

I am doing a plain rename, not adding a second flag or reworking the logic. The semantics are already consistent; only the names lie. The field becomes `preloadOnly`, the accessor becomes `isPreloadOnly()`, and every condition keeps its exact shape. The config comment changes to say the ad is only preloaded and not shown after a successful load. This is a public config field, so callers must update too. The sample activity's `showAd(closeable)` parameter, its assignment and its `!closeable` branch need the new name. I also want to recheck that method's doc comment against what the callback really does. Each adapter's `shouldSkipLoad()` calls the accessor and needs the new name: the IronSource, AppLovin, Facebook native and interstitial, app-open, AdMob-style interstitial and Tt full-screen ones. Their comments that speak of "the limit not reached" need rewording.

Because the behaviour must not move, a test should check both states. With the flag set, a load success does not call `showAd()`, and neither the interceptors nor `shouldSkipLoad()` run. With it unset and a ready ad held, `shouldSkipLoad()` shows that ad and the load is skipped.